In ResourceIdsTest, two helpers walk R's nested type classes: ids, which collects every id as "type.name", and assertOneTypeByteDistinctIds. Each of them repeats the same loop and the same check that skips the styleable class, so the rule for which classes count as type classes lives in two places and could drift apart. In the type-byte check, the type byte is also computed twice, which makes the assertion harder to read. I want the test tidied so the rule is stated once and the check reads plainly, with the same behaviour as today.

Right now ids and assertOneTypeByteDistinctIds each loop over r.getDeclaredClasses() and skip any class whose simple name is "styleable" with a continue. The doc comment on ids repeats the exclusion in words ("all but styleable"). In assertOneTypeByteDistinctIds there is a nullable Integer named typeByte. It holds the first field's type byte, and the assertion then works out (id >> 16) & 0xff a second time for each field. So one name stands for "the first one seen", and the same expression appears twice inline.

I'll add a small private static helper, typeClasses(Class<?> r), that returns a List of the nested classes except styleable, and have both callers loop over it. I prefer a plain list-returning helper over a stream or a predicate passed around: the rest of the file uses simple loops, and this keeps the doc comments short. The exclusion moves into the helper's comment, and the comment on ids no longer needs it. The ArrayList and List imports come with the helper. In the type-byte check, I'll compute a local int typeByte once per field and rename the nullable holder to firstTypeByte. The assertion then compares firstTypeByte against typeByte, and its message stays "type byte" with the same where prefix.

Behaviour should not change. The same classes are filtered by the same name test, in the order getDeclaredClasses returns them. The distinct-id check through seen.put is untouched, and the first field still fixes the expected byte, so a type class with no fields still asserts nothing. Nothing else in the file should depend on these helpers beyond their callers. The existing tests that call ids and assertOneTypeByteDistinctIds are what pin this down, and they should pass exactly as before.